The three call screens (one-to-one audio, multi-party audio, multi-party video) each carry their own copy of the same behaviour. Each inflates its layout, binds views, starts the duration display at 00:00, toggles the mute button's selected state, finishes the activity on hang-up and moves the task to the back on minimize. Any fix to one screen has to be repeated by hand in the others, and they can drift apart. These screens should share that common behaviour in one place and keep only what is specific to each.

Right now MultiCallAudioFragment extends Fragment directly. Its onCreateView inflates chat_multi_call_audio_fragment, calls ButterKnife.bind, sets durationTextView to "00:00", and keeps the Unbinder so onDestroyView can unbind. It also defines mute (toggling muteImageView's selection), minimize (moveTaskToBack when an activity is attached) and hangup (finish). MultiCallVideoFragment and SingleAudioFragment have the same lifecycle code and the same three methods. Only audioContainerGridLayout, speakerImageView, speaker, addParticipant and the layout resource belong to this screen.

I plan to move the shared parts into an abstract base in the same package. It keeps durationTextView, muteImageView and the Unbinder, inflates whatever layout the subclass gives through an abstract getLayoutId, and holds mute, minimize and hangup. I considered a plain helper object the fragments call into, but the shared code is lifecycle code that reads fragment fields, so inheritance fits. It also leaves the methods package-private with the same names, which the layout's click wiring probably depends on. That wiring still needs a check. This fragment then only supplies its layout id and keeps audioContainerGridLayout, speakerImageView, speaker and addParticipant. SingleAudioFragment still does its own setup, so it overrides onCreateView and calls super first, which keeps the duration set and the views bound before it reads the arguments.

Edge cases to watch: ButterKnife has to bind fields that are declared in the superclass, and the base class calls getLayoutId during onCreateView, so subclasses must return a constant. A test should check that each screen shows 00:00 on creation, that mute toggles selection, that hangup finishes the activity, and that minimize does nothing when no activity is attached.